The completable-style emitter and the callback observer duplicate the Single's create emitter and consumer observer almost line for line: the same dispose-once, error-routing and cancellable logic. Each fix has to be made in every copy. The wanted outcome is one shared implementation of this logic that the other types reuse, with behaviour unchanged.

In Single2, CreateEmitter and ConsumerObserver are declared static final. Elsewhere, Observable2's Emitter reimplements the same logic from scratch: the AtomicReference of Disposable2, the getAndSet to DISPOSED before calling downstream, disposing the previous resource in finally, tryOnError with a null-to-NullPointerException substitution, and setCancellable wrapping Single2.CancelDisposable. The cleanest way to remove that copy is for the completable Emitter to extend Single2.CreateEmitter<Object>, feeding an AsSingleObserver adapter that turns the single success into onComplete. That only works if CreateEmitter is no longer final, so I drop final from it. I do the same for ConsumerObserver, which the callback-style subscribers probably want to reuse the same way.

Subclasses must keep the serialVersionUID handling. They must not change the once-only terminal guarantees, and those guarantees now live in the base class. Tests should check that onComplete after dispose is ignored, that a second terminal event is dropped, and that the resource passed to setDisposable is disposed on completion.